In the vehicle calendar pager, the two flags that record whether the selected start and end dates fall inside the current calendar page have cryptic names, sCInMonth and sCeInMonth. Rename them to say what they hold, so the range logic is easier to read and extend. Behavior must not change.

When a page is set up, the code tags the calendarView with the negated page index. It then sets two booleans by calling isDateInCalendar for startDate and endDate, each only when that date is non-null. The names sCInMonth and sCeInMonth hide what they mean. The method is isDateInCalendar, not something about months, and the "Ce" for end date is unclear. The two branches that follow, start shown without end and end shown without start, are still empty. Someone filling them in later needs names that say plainly which date each flag is about.

I'll rename them startDateInCalendar and endDateInCalendar, matching the method they store. I'll leave the conditions exactly as they are, null checks included, so nothing changes. A test isn't really needed. The existing paging and date-selection behavior should still pass unchanged.